The photo screen's tab configurator is written against interfaces and methods with unclear names instead of the Material components tab API. It also reads the fragment's private tab title list. The tabs should get their titles by position ("Photos" for position 0, "Albums" for position 1) through the standard TabLayoutMediator contract, so the screen builds and the pager tabs are labelled.

Right now PhotoTabConfigurator implements an interface with an unclear name. It overrides a method `a(TabLayout.g, int)`, calls `tab.b(...)`, and reads `tabTitles` straight off PhotoFragment. None of these line up with what TabLayoutMediator expects. I will implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. To set the title I will use `tab.setText`. I am keeping the separate class instead of switching to an inline lambda, because the sibling listeners follow the same pattern and are moving to the real library names too.

In PhotoFragment, `tabTitles` is a private Kotlin property, so Java cannot reach it as a field. I will make it public and call the generated `getTabTitles()` from Java. `PhotoFragment.defaultIndex` also has to resolve from Java, so the fragment gets a companion `const val`. The lookup still uses `get(i)`, so a position outside the two titles would throw. The titles list therefore has to keep the same order as the fragments list. A test should attach the mediator and check that tab 0 reads "Photos" and tab 1 reads "Albums".